The order detail screen for the YiQi group-buy orders is out of step with the rest of the app's networking and image-loading code. It still goes through the old `NetRequest` class and an `ImageLoader.load` call, while the other order detail screens, the sale list and the ask-price screen are being moved to the shared request helper and the `ImageLoader.loadImage` method. The screen should compile and behave as before against the unified APIs: fetching the order detail, starting WeChat pay, and showing the QR code.

Today this activity imports `NetRequest` and uses a `netRequest` field in two places. It calls `netRequest.request(...)` with request code 29 and an `enrolmentid` parameter, passing a `NetRequest.ResultCallback`. It also passes `netRequest` into `WxPayTask.pay` together with `orderId`. Once the order is loaded, if `qrCode` is non-empty it shows the QR container and calls `ImageLoader.load`. Sibling classes are being moved to `RequestHelper.request` with `RequestHelper.ResultCallback`, and to `ImageLoader.loadImage`, so this file has to follow or it will stop compiling.

I keep the change mechanical. I swap the import to `com.tortemex.ecargroupon.net.RequestHelper`, use a `requestHelper` instance for the detail request and the WeChat pay call, switch the callback type, and rename the image call. The request code, parameters, the `true` flag and the callback bodies stay the same, so parsing and the visibility logic don't move. The `requestHelper` field probably comes from `BaseActivity` the way it does in the other activities, but I still need to check that. I also need to confirm that `WxPayTask.pay` now takes a `RequestHelper`, because the signature has to match. The Alipay branch doesn't touch the network object and stays as it is.

To test this, open an order and check that request 29 still fills in the detail. When `qrCode` is present the QR view should show with the image loaded, and when it is empty the view should stay hidden. Choosing WeChat (type 1) in the pay dialog should still start payment for the current `orderId`.